Two problems show up in classes that come out of the renaming step when aliases are involved. The first involves an app method declared to return an alias type, such as ud.I_2, that implements an interface method returning the real type, such as Flow. After renaming, javac's bridge for it has the same name and descriptor as the method it bridges to, so the class has a duplicate method that would call itself. The second involves an alias nested in another alias. If its real class is not nested in the other alias's real class, its inner-class entry names the wrong outer class. The output should be valid classes without either defect.

Right now rewrite runs each app class through a redirect visitor and then a ClassRemapper, straight into a ClassWriter with no frame computation, and returns the bytes. The remapper maps each alias to its real name, and inner-class attributes go through it too. When javac compiled against ud.I_2 it generated a bridge that returns Flow and calls the ud.I_2-returning method. Once ud.I_2 becomes Flow, the two descriptors are equal. The class then declares the same method twice, and the bridge's body calls itself.

The fix for the bridges is a pass over the finished bytes. I read them into a ClassNode and collect name plus descriptor for every method that is not ACC_BRIDGE. Then I remove any ACC_BRIDGE method whose name and descriptor are in that set. Removing a bridge is correct because the method it bridges to now has exactly the signature the bridge existed to provide. I could instead try to detect these bridges before renaming by predicting descriptors through the remapper. A collision check after renaming is simpler and catches every case, whatever alias produced it. If nothing is removed, I return the original bytes so that classes without collisions are not rewritten. A non-bridge collision would be a real error. It is left alone, and the class probably fails to load or a check reports it.

For the inner classes, I add a visitor between the remapper and the writer. It sees names that are already real, and it drops any visitInnerClass entry whose outerName is non-null but whose name does not start with outerName followed by "$". Anonymous and local classes have a null outerName and pass through. An entry that stays correct after renaming stays unchanged. I should probably check whether the matching NestHost/NestMembers or EnclosingMethod attributes can end up wrong the same way.

I also update the class Javadoc to mention that colliding bridges are dropped. Tests should pin down three things. A DAO implementation returning ud.I_2 against a Flow-returning interface must come out with one such method and no ACC_BRIDGE copy. A bridge that still differs after renaming must stay. A nested alias whose real class is top-level must lose its inner-class entry, while a correctly nested one keeps it.